On the receivables screen, every payment row has an action button, but that button is blank: no icon and no label, so users cannot tell it lets them delete the payment. The action should show a delete icon with a proper accessible description. That way the button is recognisable and screen readers can announce what it does.

Right now `actionIcon` in `DialogComposables` is an `E0.c_2` built with an `app.sales.ui3.ArityTypeHandler(0)` body, the same as `savedDialogTitle` and `removeIcon`. The comment says the code names no text or icon for these, so they show nothing. `app.support.PaymentScreens` reads `actionIcon` for the payment-row action, and that action asks to delete the payment. So the slot is wired in, but it renders empty content. I'm giving `actionIcon` real content: a lambda that calls `IconKt.Icon` with the filled Delete vector and a content description from `StringResources.stringResource(2131624506, c)`. It keeps the same key, 1932915498, so the composable's identity does not change.

I'm leaving `savedDialogTitle` and `removeIcon` as they are, under the existing "show nothing" comment, because only the payment-row action is in scope here. I still need to check that resource 2131624506 is a delete-payment string. I also need to look at whether `PaymentScreens` passes anything that conflicts with the constructor argument order used here. A test should confirm the payment row shows an icon whose content description matches that string, and that tapping it still asks to delete the payment.